Capturing PostgreSQL schemas with no filter fails with a NullPointerException. The query builder should treat a missing filter as "capture every schema", so metadata capture works without the user having to pick databases first.

In the MD_SCHEMAS branch of the query builder, the condition is `filter==null || filter.getFilterType()==0`. A null filter therefore enters the branch that appends a WHERE SCHEMA_NAME IN clause built from `filter.getSelectedDatabaseListString()`. That dereferences the null filter and throws. The existing comment even admits it. The null check was meant to guard against this, but it is joined to the filter-type-0 case instead of standing alone.

I'll split the null case into its own leading branch that returns CAPTURE_SCHEMAS_QUERY with no WHERE clause. I won't pass some empty list into the IN clause, because an empty IN would be invalid SQL or would match nothing. Neither is what "no filter" means. The type-0 and toWhereClause branches keep their current behaviour. The MD_CATALOGS branch never touches the filter, and I'll leave it alone. The other type2capture branches probably deserve the same null check, but that needs a look. A test should pass a null filter for MD_SCHEMAS and expect exactly CAPTURE_SCHEMAS_QUERY. A second test should confirm that filter type 0 still produces the IN clause.